When creating a point goal, pressing back opens a dialog. Choosing to go on from that dialog sends the request with whatever amount was stored before, which is 0 if start was never pressed. The amount typed in the field is ignored and never checked. Going on from back should behave exactly like pressing start.

Today BackToast's confirm handler dismisses the dialog and calls sendReq(true, true) directly. That uses the stored _num and _per, and according to the method's own comment these stay 0 until start has been pressed. So a user who types an amount and then backs out and confirms creates a goal for the wrong amount. That path also skips the amount check that start does. I could read the field and validate it again inside the dialog handler, but that would copy the start logic and could drift from it. I will have the handler call _bind.btStart.performClick() instead, so one code path sets the amount, checks it and sends the request. I also need to update the Javadoc.

A test should type 50 into goldManGold, press back and confirm in the dialog. It should then assert that the started activity-for-result intent carries num 50.